The buvid request is sent to a hard-coded placeholder address. Nothing lets a local test server take its place, the way the collector, upload and laser endpoints can already be redirected. Every outbound endpoint, this one included, should be redirectable the same way so the app can run against a server on this machine.

In RemoteBuvid, the request builds a fixed URL for the polymer buvid endpoint. It puts params.extra() into the post map, signs the map with params.sign, and posts it form-encoded. Nothing lets that URL point anywhere else. Several other places each read the pangu.server.url system property in their own way: some prepend it to a path, some swap it in for the scheme and host. That scattered approach is both inconsistent and missing here. Rather than copy one more System.getProperty call into this class, I am routing all of them through one shared ServerUrl.map helper that takes a full URL and returns the rewritten one.

For this file the change is small: wrap the literal in ServerUrl.map and import it. The signing and body are untouched, because only the host or base changes and the signed fields stay as they are. The other call sites move to the same helper. I still need to check how map behaves when the property is unset and how it keeps the path and query. A test should confirm that without the property the URL comes back unchanged, and with it the request goes to the configured base with the original path.